Editing a transaction misbehaves in two ways. If a money source was left selected by another screen, such as a delete or an earlier save, the edit screen shows that source instead of the transaction's own. Also, after an edit moves a transaction to another month, deleting it from the detail screen does not remove the new document. Edit should keep its own source until the user picks one there, and delete should act on the document the save created.

In `EditTransactionFragment`, I register an `observeForever` observer on `MoneySourceViewModel.selected`. LiveData hands any value it already holds to a new observer at once. A source that a delete or an earlier save published therefore overwrites `moneySource` and `tvMoneySource` before the user has picked anything. I could make every publisher clear the selection, but I can't be sure of each one. Calling `select(null)` before observing would also drop state other screens might still read. So I use a local `opened` flag: it is false while the observer is attached and set true just after. That ignores only the value delivered during registration. A later `select`, even of the same source the delete published, still fires and is applied. The stale value simply stays until the next pick.

For the month change, the save sets `tid` to "" and relies on the detail screen finding the id through its sid query. That apparently fails for the new document. In `SaveTransactionListener.onSuccess` I assign `transaction.tid = documentReference.id`, and I update the comment here to match. The test should cover several things. Edit shows "Bank" after a delete that published Cash. Picking Cash then applies it. Moving to last month and saving leaves exactly one stored document and updates both sources. Deleting from the detail screen empties that month and restores the balance to zero.